The wallpaper screen and the image list adapter use unclear local variable names. In the set-as-wallpaper flow, `subfolder` actually holds the full path of the saved image file. In the share flow, the bitmap is named `bitmap1`, and the adapter's inflated view is `view1`. These names mislead readers and invite mistakes when the code is edited. The names should describe what each value is, and behavior must stay exactly the same.

In `WallpaperView`, the set-as flow builds a string from the Downloads folder's absolute path, `Constant.FOLDER_NAME` and `Filename`, then wraps it in a `File` for `FileProvider.getUriForFile`. Calling that a `subfolder` is wrong: it is the path of the saved image, and the nearby comment already says it must stay in step with the name passed to the download. `savedPath` says that directly. In the share method, `bitmap1` is the only bitmap in scope, taken from the `BitmapDrawable` and passed to `MediaStore.Images.Media.insertImage`, so the numeric suffix means nothing and `bitmap` is enough. The same applies to `view1` in `RecyclerviewAdapter.onCreateViewHolder`, which becomes `view`.

This is a pure rename. There are no signature changes, string changes or logic changes, and every name stays local, so nothing outside these methods is affected. I need to update each use in the same scope: the `new File(...)` argument, the `insertImage` call and the `ImageViewHolder` constructor. I also have to check that the new names do not shadow a field or another local in those methods. A `bitmap` or `view` field is plausible and still needs a look. The checks to run are that it compiles and that set-as and share still behave as before. No new unit test is needed.